The personal order screen uses bare numbers for notification types: 2006 when it lists notifications and 2002 when it opens the notification detail screen. The numbers don't say which notification kind they mean, and they can drift from the shared definitions elsewhere. The screen should refer to the project's named notification codes, with no change in behaviour, as other screens are being cleaned up in the same way.

Right now `getNewsList` calls `listNotification` with the literal 2006, a flag of true, null, page 1 and 100 rows. The click handler puts the literal 2002 into the "notificationType" extra before it starts `BusinessNewsInfoActivity`. `BusinessNotificationUtils` already compares status codes against `NotificationStatusCode` constants such as `NOTIFICATION_REFUND_CODE`, so that class is the natural single source. I'll swap 2006 for `NOTIFICATION_RETIAL_ORDER_CODE` and 2002 for `NOTIFICATION_ORDER_CODE`. The odd spelling is the constant's own name, so I have to use it as written. First I need to confirm that those two constants really hold 2006 and 2002, because a mismatch would quietly change which notifications show up. Other call sites, like the bonus list in `ScoreDetailFragment`, are getting the same treatment.

I'm keeping the 2002 passed to `startActivityForResult` as a literal. It is a request code matched in `onActivityResult`, not a notification type. Tying it to the notification constant would mix two meanings that only happen to share a value, and the result handling probably compares against 2002 directly. The "notificationType" extra key also stays the same. A check only needs to confirm that the values sent in the list call and in the intent extra are still 2006 and 2002.